CsvOpenDialog has small readability problems. A local variable named "dummy" holds the file the user typed in, and the progress task is started with a bare -1 that needs a comment to explain it. Both should read clearly, with no change in behaviour.

In the preview update, the text from textInput becomes a File named dummy, and dummy is used only for the exists() check before getPreview runs. The name wrongly suggests a throwaway object, when it is really the input file the user chose. I'll rename it to inputFile. The empty-text check and the early return when the file is missing stay as they are.

In the parsing job, monitor.beginTask is given -1, and a comment says this means IProgressMonitor.UNKNOWN. Using the constant itself says the same thing and removes the need for that explanation. I'll keep a shorter comment saying the total work is unknown. The constant probably equals -1, so the progress bar behaves the same; I should confirm IProgressMonitor is already imported, since the code names it only in a comment today. Nothing here changes behaviour, so no new test is needed.